Several Robolectric tests need the app to believe it is on the camera's Wi-Fi network. Each of them builds this state by hand: it marks a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, creates a WifiInfo with an SSID and BSSID, and sets it on the WifiManager shadow. The same block is copied into the calibration flow test and the media viewer job test. Joining the camera network in a test should be a single shared step, so the tests stay short and cannot drift apart.

In CalibrationFlowTest, after `Preferences.saveString(app, "camera-address", ...)`, the test sets things up by hand. It sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, builds a WifiInfo through ShadowWifiInfo with SSID "Braneto_360" and the camera's BSSID, and installs it on the WifiManager shadow. MediaViewerJobTest repeats the same six lines, except its SSID is the quoted form "\"Braneto_360\"". The duplication is the problem. Any change to how Robolectric shadows connectivity would have to be fixed in each copy.

I'm moving this into one helper on the shared test class AppStart: `joinWifi(app, ssid, bssid)`. It does the ConnectivityManager and WifiManager shadow setup. Both call sites shrink to one line. The SSID stays a parameter rather than a hard-coded value, because the two tests pass it differently: one plain, one wrapped in quotes the way Android reports it. The helper must pass the SSID through unchanged. Normalising quotes inside it would quietly change what each test exercises. Once the block is gone, these test files no longer need the imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. Each file gains an import of AppStart instead.

The helper must still set both the connected network info and the connection info. Some code probably checks that Wi-Fi is connected before it reads the SSID or BSSID. The ordering around it stays as it was: the camera address is saved before the call, and MediaViewerJobTest still calls `TestCloud.networkChanged()` after it. To check the change, both tests should pass as before, which confirms the helper reproduces the old shadow state exactly.